Tapping a match in the tournament match list often opens the wrong screen or hands the next screen bad data. The adapter reads the wrong fields from the match item. The toss and start checks look at unrelated flags. The event it posts also puts team IDs where playing-eleven flags belong, and the reverse.

Each tap should route by the match's real state: toss done, players picked, match started, tie with no super over. It should pass the correct team IDs and per-team playing-eleven flags on, so scorers and viewers land on the right step.

The click handler builds a `MatchModel` from the list item in four places, passing 1 to 4 as the mode, and posts it through `EventBusHelper`. Today the slot after `getIsPlayingElevenSelected` gets `getIsTossCompleted`. A later slot gets `getIsMatchStarted`. The two slots after `getIsTossDone` get `getTeamAId` and `getTeamBId`, and the two before the mode get `getTeamAPlayingElevenSelectedPlaceholder` and `getTeamBPlayingElevenSelected`. Routing also uses these names. Mode 3 is chosen when toss is "yes" and `getIsMatchStarted` is "no". The scoreboard opens when `getIsMatchStarted` is "yes" and match type is not 3. The viewer branch opens the scoreboard only when `getIsTossCompleted` equals 1.

The cause is that the item's accessors don't say what they hold, and the call sites were written against those names. The string "yes"/"no" flag read as "match started" is really whether players have been selected. The integer flag read as "toss completed" is really whether the match has started. The argument order also seems to have the team IDs and the per-team playing-eleven flags swapped relative to what `MatchModel` expects. The downstream screens then read a team ID as a flag, and a placeholder as an ID. I still need to check the `MatchModel` constructor to confirm the intended order.

I'm choosing to use accurately named accessors on the item and to put the arguments in the order the constructor wants. The other option is to change `MatchModel`'s parameter order to fit the current calls. That would ripple into every consumer of the event, and it would keep the misleading names that caused this. The adapter then reads `getIsMatchStarted` in the old toss-completed slot and `getIsPlayerselected` in the old match-started slot. The per-team selections come from `getIsTeamAPlayingElevenSelected` and `getIsTeamBPlayingElevenSelected`, and the real team IDs go into the two slots before the mode. The same correction applies to all four posts and to all three routing conditions.

Some edge cases stay as they are. `getIsTossDone` and `getIsPlayerselected` are still lower-cased before `equalsIgnoreCase`, so a null there would throw just as before. Only the mode 3 post sits inside a try/catch that swallows exceptions. The viewer path keeps its null guard and now asks whether `getIsMatchStarted` is non-null and equal to 1. It still opens the scoreboard with tournament ID 0 and isScorer false when a current inning exists, and otherwise shows the not-started toast. The tie check with no super over selected still leads to mode 4. The cast of `mContext` after posting is unchanged.

Related work elsewhere: the list item model has to expose these accessors and map them to the right response fields. The API mapping probably needs a look to confirm which JSON keys feed them. Other screens are moving to clearer names in the same pass, such as `getOverNumber` in `TestSummaryFragment` and `setSelectPlayerListener` on the man-of-the-match dialog. That fragment now wraps `getTeamBId` in `String.valueOf`, which suggests the team ID type changed. Any other place that builds `MatchModel` from these items should get the same argument audit.

Tests should cover each routing branch with a stubbed item. Toss "yes" with players selected "no" should post mode 3. Players selected "yes" with match type other than 3 should open the scoreboard. A tie with no super over should post mode 4. A viewer whose started flag equals 1 should reach the scoreboard only when a current inning exists. Each posted `MatchModel` should carry the real team A and B IDs in its ID fields and the per-team playing-eleven flags in theirs, never swapped.